The shared helper class for date pickers, URL opening, Bluetooth checks and slip printing is called PrintUtils, which misleads readers about what it does. It has been renamed project-wide, and the collection report click listener must follow so that the code compiles and reads consistently.

The collection report listener picks a field by index. Case 0 opens a date picker on activity.fromTimeField with a CollectionActionListener built with 1. Every other case opens it on activity.toTimeField with one built with 0. Both calls go through PrintUtils.showDatePicker with the same dateFormat and timeFormat. That class holds far more than printing, and the project is moving those helpers to AppUtils. Once PrintUtils is gone, this file no longer compiles. So I only swap the import and the two call sites. The arguments and the branching stay exactly as they are.

The existing comment says the picker's listener only calls onRefresh, so the 1 and 0 make no difference. I'm not touching that in a rename. I still need to check that AppUtils.showDatePicker keeps the same signature, and that no other file still imports PrintUtils. A test should check that tapping each field still opens the picker on the right field and that a chosen date refreshes the report.